In Paragraph, the addBookmarkStart method names its local BookmarkStartCopy variable "bookmarkEnd". This is misleading next to the real bookmark-end method above it, and readers may think it builds an end marker. The naming should be corrected so the method reads accurately, with no change in behavior.

addBookmarkStart builds a BookmarkStartCopy from the paragraph, id and name. It creates the children NodeList if it is null, then inserts the node at the given position through ArchiveCodec.insertNodeAt. Next it adds a "bookmarkStart" child element at the offset from getEndOffset(position), sets w:id and w:name on it, links that element to the node, and returns the node. All of this is correct. The only problem is that the local is called bookmarkEnd. It looks like the name carried over from the end-marker method that sits just before it, and it makes the start path hard to read.

I'll rename the local to bookmarkStart everywhere it appears: the construction, the insertNodeAt call, the element assignment and the return. The method signature, the return type and the order of operations all stay the same, so no callers need to change. Because the variable is local, nothing outside the method depends on its name. No new test is needed. Existing tests on bookmark insertion should keep passing unchanged, which confirms the behavior is the same.